The nested class inside GoogleAdvertisingInfoBinder that wraps a remote IBinder is named GoogleAdvertisingInfoImplementation. That name suggests a local implementation of the advertising-info interface, but the class only forwards calls over a binder. This misleads readers. It should carry a name that says it is a client-side proxy.

When queryLocalInterface returns a GoogleAdvertisingInfo, the asInterface-style method in GoogleAdvertisingInfoBinder returns that object. Otherwise it wraps the IBinder in GoogleAdvertisingInfoImplementation, which stores the binder in _binder and sends calls through it. In the usual AIDL Stub/Proxy pattern that wrapper is the Proxy. Calling it "Implementation" suggests it is the real service. That is wrong, and it confuses anyone comparing the code with the pattern. I'm renaming it to GoogleAdvertisingInfoProxy. This is a naming cleanup alongside others in the codebase, such as the CloseSdkTask field becoming closeByClick.

The class is private static, so its references are probably confined to this binder class. The ones I know of are the constructor and the instantiation in the fallback branch. I'll still search the file for any other use. Behaviour must not change: the same binder is stored and the same transactions are sent. Compiling is the main check. A test could assert that a foreign IBinder still comes back wrapped and that a local GoogleAdvertisingInfo is still returned as is.